On the likes list, when a video is un-liked elsewhere and the user comes back, that video gets added to the list. A null item can also be added. Only newly liked videos should appear. Separately, after a refresh the list does not reliably return to its first item.

In onActivityResult, resultCode 1 reads the ADDCURRENTMODEL extra and resultCode 2 reads REDUCECURRENTMODEL, and then adapter.addItem(info) runs whenever the adapter exists. So a removal result inserts the removed video, and an unrecognised code, or a missing extra, passes null to addItem. I guard the call so it only runs when resultCode is 1 and info is non-null, and I update the comment to say so. Actually removing the reduced item from the adapter would be better still. But I have not yet checked what removal methods the adapter offers, so for now code 2 simply does nothing.

In the refresh path, recyclerView.scrollTo(0, 0) is a View-level pixel scroll, which RecyclerView probably does not honour. scrollToPosition(0) expresses "show the first item". Tests should cover three cases: code 2 leaves the list unchanged, a null extra adds nothing, and code 1 with an item adds it.